The socket's me:room, me:profile, me:contact, me:official and official:update events reach the consumer, but nothing is done with their data. A room changed, the user's profile edited on another device, contacts or official accounts changed elsewhere: none of it lands in the local stores until the next REST refresh. So the chat list, settings screen, contacts and official accounts stay out of date. These events should update the same stores the REST responses use, and fire the same UI notifications, so that other devices' changes show up at once.

Today SocketDataConsumer maps each StatefulValue's status to a store call, and the value's timestamp is the queue id that goes back as QueueSuccess. Room member events, the RECOMMEND_* events and UserSocketEvent.UPDATE are handled. The class comment says outright that me:room, me:profile, me:contact, me:official and official:update are left alone, because the else branch drops them. Those listeners don't hand over parsed objects. They pass on the raw "data" array. So the consumer has to read that JSON before it can call any store.

I'm adding a small reified helper that reads the array with the app's Gson from Koin, using TypeToken.getParameterized so a single function works for both Room and User. Using the shared Gson keeps field mapping the same as elsewhere in the app. I'm not giving each listener its own typed parser, because keeping the decode next to the store calls is simpler. For each event I reuse the path the REST data already takes. GeneralSocketEvent.ROOM goes to rooms.saveRooms with SaveSource.SOCKET. PROFILE wraps each user in DataUser, saves it through UserAccountManager.saveUser the way GetMeSave does, and posts MeProfileUpdate so the settings screen refreshes. CONTACT goes through ContactLocalDataSource.syncContacts, which already posts MeContactUpdate. OFFICIAL and BroadcastEventType.UPDATE go through UserListManager.updateUserState(it, true), the call the REST follow/hide/block answers use. That call also posts MeOfficialUpdate.

official:update also has to be heard. Its channel name is built per official id. getOfficialIds currently returns room session ids where isOfficial is true, which is wrong, so it needs to return each room's official?.id. OfficialUpdateSocketListener also needs onListenNewRoom, so that a newly joined official room registers its channel under the same name listen() uses. There are a few edge cases. The profile branch saves once per user in the array, and normally the array holds one user. data.toString() has to give valid JSON, and the JSONArray the listeners pass does that. If official is null, the channel name falls back to an empty suffix.

Tests should run through a real socket against the engine.io test server. A me:room push should result in a stored Room with the right sessionName. A me:profile push should be readable through UserPreference: the user id, the display name and key_qr_code. A me:contact push should store a User. A me:official push should emit MeOfficialUpdate.